The timeline post binding, like the other generated binding classes, refers to the data binding library through unclear short names: a component type `e_2`, and members `m`, `k` and `q`. That ties it to internals that do not match the library's public API. It should use the documented names (`DataBindingComponent`, `mapBindings`, `setContainedBinding`, `requestRebind`) and keep working exactly as it does now.

Right now `TimelinePostBindingImpl` takes an `androidx.databinding.e_2` as its component and gets its views from `ViewDataBinding.m`. It links the `reportedUnderReview` include to itself by writing the child's `k` field directly. After invalidating the include in `invalidateAll`, it calls `q()`. The comments say what these do: map the views, make this binding the include's parent so child changes mark this one dirty, and schedule a rebind. The names themselves explain nothing and reach past the public API. I want the public names: `DataBindingComponent`, `mapBindings`, `setContainedBinding` and `requestRebind`. Calling `setContainedBinding` is better than keeping the field write, because it is the documented way to set the parent link.

The null check on `reportedUnderReview` stays, since a layout variant may lack the include. The other binding impls in the same group use the same short names and need the same rename. Where they still use `R.ViewIds`, that becomes `R.id`. A test should build this binding and check that the include reports this binding as its parent. It should also check that `invalidateAll` still invalidates the include and schedules a rebind.